The audio folder tree screen crashes in two places. Switching to its tab can fail before the screen has finished building its view. Tapping an audio file that is on storage but not in the music library also crashes it. Neither case should crash: such a file tap should simply do nothing. The screen also has to keep working with the reworked folder row callbacks (a row tap and a menu button tap) and the adapter's updated API, which the other lists now follow.

Today setUserVisibleHint checks swShowRoot whenever the fragment becomes visible. A pager can call that hint before onCreateView has run, and then swShowRoot is still null. I will guard the call with a null check rather than move the logic into a lifecycle method. That keeps the current behaviour once the view exists. The initial checked state on first creation probably comes from the view setup, but that still needs a look.

The file click path is the second crash. It looks the song up again with getSongByPath and immediately reads s.cursorId. The presenter lists every non-hidden audio file in the folder, including ones the library doesn't know, so that lookup can return null. Returning early when there is no song is the simplest fix and matches the "ignore" treatment already used for entries with no path.

The rest is adapting to the renamed API. The row listener now exposes onItemClick and onMoreClick instead of onFileClick and onFileLongClick. The adapter takes the presenter's list through setItems instead of setData. The presenter refills the same list in place, so handing it over once per load stays fine. onMoreClick keeps an empty body for now.

Tests should pin down three things. First, calling setUserVisibleHint(true) before the view is created does not throw. Second, tapping a non-library audio file does nothing. Third, tapping the song that is currently playing still opens PlayerActivity with request code 12, while tapping any other library song starts the folder queue at its index.